CertAuth and a few sibling classes in the security app look up their own or well-known classes by string name. They use cached static Class fields, a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError, and lazy-init ternaries. This is verbose and fragile, since a renamed class only fails at runtime. The lookups should be simplified so the compiler checks the class references, and the behaviour should stay the same.

In CertAuth, getOverviewStatusObjList gets its MOClass proxy by lazily filling certAuthClass through loadClass("com.ibm.websm.apps.wsmsecurity.CertAuth") and then taking its name. The static initializer builds the reflective signature for Crypt.encrypt the same way, filling stringClass from loadClass("java.lang.String"). loadClass only wraps Class.forName, so a wrong string fails late and the caches add noise. Class literals do the same job. CertAuth.class.getName() and String.class resolve at compile time, so a typo or rename becomes a build error rather than a NoClassDefFoundError at runtime. With them in place, certAuthClass, stringClass and loadClass have no users, and I can delete them.

I leave the Class.forName("com.ibm.hsc.common.util.Crypt") lookup alone. That class may truly be absent, and the static block's catch relies on handling that case, so a literal would turn an optional dependency into a hard one. The encrypt lookup still goes through getMethod with the same one-String signature, so a missing class or method still falls into that catch and leaves the command fields null. SMStatus, SMOverview and ServerImportCertDialog use the same pattern and get the same treatment. ServerImportCertDialog also needs an import for the wsmsecurity bundle class. A test should check that the proxy class name stays "com.ibm.websm.apps.wsmsecurity.CertAuth", and that encMethod still resolves when Crypt is on the classpath.